When scanning order labels, a rescan of a code already taken is sometimes not recognized as a repeat, so the beep and the product lookup fire again. Also, the sound player held by the check screen's view model is never freed when the screen goes away. Repeats should be ignored reliably and the sound player should be freed on exit.

Right now the scan handler checks whether the raw scanned code is contained in currentState.fixedCode. Only after that does it run fixBarcode using currentState.isBarcode. But fixedCode probably holds the cleaned form, so a raw scan with extra characters that fixBarcode strips never matches, and it gets treated as new each time. I want to clean the code first and compare the cleaned value. An early return of null when fixBarcode fails is already there. It now runs before the repeat check, which seems fine because an unusable code is dropped either way.

Separately, soundEffect is held by the view model and never released. I'll override onCleared, release it, then call super. Tests should confirm that a raw code whose cleaned form is already in fixedCode triggers no sound or lookup, that a genuinely new code still does, and that clearing the view model releases the sound.